The goods list binds each item's name and member price through text helpers that the number utilities probably do not provide, so the adapter likely fails to build. Names should show trimmed, and a missing name or price should show as empty text, never "null".

When a goods item has a goods code, GoodsAdapter loads its image, then sets the name and the price label. The name goes through NumberUtils.toDisplayText around NumberUtils.concat, and the price through concat inside the shop_order_price_of string. As far as I can tell, NumberUtils only offers isEmpty and similar helpers, so those two calls probably do not resolve. That still needs a look across the project. Rather than restore the old names, I am adding two small helpers to NumberUtils. join appends its parts and skips nulls, so a null price or name becomes "". formatText gives "" for null and otherwise trims the text, which is what a label should show.

I then point both adapter calls at join and formatText. The image, the visibility handling and the rest of the bind stay as they are. I also need to check for other callers of the old helper names. Tests should pin down three things: join(new String[]{null}) gives "", formatText(null) gives "", and formatText trims leading and trailing spaces and line breaks.